When a listener removes itself from the media scanner during a scan, for example from inside its onFileFound callback, other registered listeners can miss files, progress updates or the scan-finished callback. Listener callbacks run on the scan's background thread while listeners may be added or removed from other threads, and nothing guards against that. Every listener registered when a callback fires should receive it, even if another listener leaves mid-scan. This matters because screens that stay subscribed until the end show wrong file counts or never learn that the scan finished.

Today MediaScanner keeps its listeners in a plain ArrayList and notifies them with index loops that re-read listeners.size() and call listeners.get(i) each time round. This happens in four places: onFileFound for photos, onFileFound for videos, onProgress, and onScanFinished from onSuccess. If the listener at index 0 removes itself inside its callback, the list shifts down, i moves to 1, and the listener that used to be at index 1 is skipped for that event. The existing comment in the scan loop already admits that the list is read without a lock on the executor thread, so additions and removals from other threads race with these loops too.

I could put a lock around every notify and around addListener and removeListener, but then a listener that removes itself from inside a callback would need a reentrant lock, and callbacks would run while holding it. Listeners change rarely and are notified often, so a CopyOnWriteArrayList fits better. Each for-each loop then walks a snapshot: removing a listener mid-callback does not change the current pass, and from the next event on that listener no longer hears anything. addListener and removeListener can probably stay as they are, but I still need to check that nothing else depends on the field being an ArrayList. I will also rewrite the comment so it describes the snapshot behaviour rather than the race.

A test should register a listener that removes itself at its first file and a second one that stays. It should scan a directory holding two videos and check three things: the leaving listener saw exactly one file, the staying listener saw both, and the staying listener got onScanFinished with a total of 2.